The game's helper class is named `Runtime`. That is the same simple name as `java.lang.Runtime`, so every reader has to stop and work out which one a call like `Runtime.noOp(...)` or `Runtime.update()` means. It also invites import clashes. The class needs a name that cannot be confused with the platform type, and every networking and screen caller has to follow the new name so the build stays consistent.

Today, in `ConnectTask.run`, `Runtime.noOp` is called with the connect prefix plus the URL, with the connected message after `Connector.open`, with the status line built from `session.connected` and `session.connecting`, and with the failure prefix in the catch block. Because the same package also sees `java.lang.Runtime`, these calls read as if they went to the JVM class. That is the underlying problem. I rename the game class to `GameRuntime` instead of fully qualifying each call site, which would leave the ambiguity in place for every future caller. The rename changes no behaviour. The same strings are still built and passed, the watchdog and ping threads still start in the same order, and the 500 ms sleep after a failure stays as it is.

Every reference has to move in the same change or the build breaks. That covers `MessageReader` (`noOp`, `cancelled`, `update`), `ServerConnection`, `PacketSender`, and `LevelScreen2`, which also reads `started`. `LevelScreen2` also picks up renamed `MainCanvas` members (`activeDialog`, `keyStates`, `isPointerInside`), so those declarations probably change alongside and still need a check. A test only needs to confirm that the project compiles with no remaining unqualified `Runtime.` references to the game class, and that connecting, logging and disconnecting behave as before.